When the clock's minute hand animates to its final position in the math turn-clock game, it sometimes jumps to a mirrored position or spins the long way round, especially after being turned counter-clockwise. It should move from where it visibly is to the target along the shortest path.

Before the tween runs, the code normalises the minute hand's rotation. It takes Math.abs of getRotation(), reduces it modulo 360, and folds anything above 180 into 360 minus the value. Taking the absolute value throws away the sign. A hand at -90 becomes 90 and is reflected across the 12 o'clock axis, so it visibly jumps before animating. The fold also ignores where the hand is heading, so the following tween to minuteAngle can still cover more than half a turn.

I'll keep the sign and only reduce modulo 360. Java's % keeps the sign, so the value stays at the same visual angle. Then I compare it with minuteAngle and shift by 360 when the difference is above 180 or below -180. This keeps the current visual position and makes the tween take the short way. One shift is probably enough, assuming minuteAngle stays within roughly one turn; I still need to check how it is computed. A difference of exactly 180 is left as it is. The comment above still talks about |rotation| < 180 and should be updated. A test should start from negative rotations such as -90 and from rotations past 360, and check that the normalised start angle is within 180 of minuteAngle and shows the same clock position.